Importing a custom font from the reader screen misbehaves. The file is named after the URI's last path segment rather than the name the user sees. If the URI has no path segment, the import silently does nothing. Re-importing an existing font adds a second entry to the font list. Nothing confirms the import. The font list should match what is actually in the fonts folder, and the new font should be selected and announced.

Right now the GetContent callback in NativeTestScreen starts an IO coroutine. It takes uri.lastPathSegment after the last slash as the file name and returns early if that is null. It copies the stream into fontsDir, appends the name to fontFiles, and sets fontName and the font_name preference. For content URIs the last segment is probably a document id rather than the file's display name. Appending to the list without checking causes duplicates when a name is re-imported, because the file is simply overwritten. The state writes also happen from the IO dispatcher, and the user gets no feedback. The helper bookImportTask in the other file has the same naming and appending logic, so fixing only the screen would leave the two paths disagreeing.

I'm replacing the inline lambda with a ReaderActionHandler built from scope, context, fontsDir, prefs, fontFiles and fontName. By its comment, mode 1 copies the picked file into fontsDir and selects it. I still need to confirm that it reaches bookImportTask. bookImportTask becomes suspend. It copies through BookImportTask.copyCustomFont under the display name. Then, on Dispatchers.Main, ReaderWorkContinuation kind 2 relists the folder into the list state, sets the chosen font and preference, and tells the user. Relisting the folder instead of appending removes the duplicate problem and makes the comment above fontFiles accurate. Tests should check several things: a re-import leaves exactly one entry, the stored file uses the display name, the list matches the folder contents, font_name is updated, and the confirmation appears.